When a discharge confirmation can't reach the server, for example because the network drops after the connectivity check, the screen closes without any message. The user can't tell whether the confirmation went through. The screen should tell them what happened, showing the same text a server refusal would show. It should also stay quiet when the client has already started logging out the session.

Right now the background task builds its result as "" + reply. A null from ApiClient.postForm therefore becomes the text "null". That gets past the null/empty check in onPostExecute, fails JSON parsing, and lands in the JSONException handler, which calls activity.finish() with no message. The client probably also returns a non-JSON text for no connection or a server error, and that text hits the same silent close. So two different situations end up as the same invisible outcome.

I'll pass the reply through unchanged. A null, which the client uses once it has started the session logout, is then skipped by the existing check, and the screen stays open. In the JSONException handler I'll show the raw reply with EcardHelper.showOkDialog before finishing, so a failure looks like a refusal. I'd rather use the client's own text than write a new message here. A test should click OK while HTTPS goes through a proxy that nothing answers, then wait for a dialog whose message starts with "No Internet Connection Detected".